The generated factory classes, starting with the one that builds TrackerRouter from FirebasePerformanceTracker and AppseePerformanceTracer providers, declare their contracts through unclear short types: ew.e_2 for the factory interface, ew.k_2 for the stored providers, and vx.b for the provider parameters that newInstance takes. These names make the factories hard to read and to wire against the standard dependency-injection runtime. The factories should be expressed in terms of the usual Dagger factory and provider types and the standard javax.inject provider. Their behaviour and argument order should not change.

AnalyticsFactory implements ew.e_2<TrackerRouter> and keeps two ew.k_2 providers, one for AppseePerformanceTracer and one for FirebasePerformanceTracker. Its constructor and create take the alerts provider first and the analytics provider second. get passes both providers, unresolved, to newInstance, which takes vx.b parameters and builds a TrackerRouter from them. The shapes line up with Dagger's Factory, its internal Provider, and javax.inject.Provider. Passing an ew.k_2 where a vx.b is expected probably only compiles because one is a subtype of the other, which matches how dagger.internal.Provider extends javax.inject.Provider.

I am switching the types in place to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. I keep the field names, the parameter order and the unresolved passing exactly as they are. Resolving the providers inside get would change when FirebasePerformanceTracker and AppseePerformanceTracer get built, so I leave that alone. newInstance stays on the javax type so TrackerRouter's constructor signature can stay broad. TrackerRouter's constructor still needs a check to confirm it accepts javax.inject.Provider.

Sibling factories need the same treatment. These are AdapterFactory, ViewModelFactory2, ConfigFactory and CrashlyticsReporterFactory, and in AdapterFactory and CrashlyticsReporterFactory ew.d.b becomes DoubleCheck.lazy. Any component code that calls these create methods also needs a look. A test should check that create followed by get returns a TrackerRouter, and that neither provider's get is called during construction. That pins down that the lazy behaviour stays the same.